The survey screens, including the fasting cycle selection step, still inherit from survey-specific Hilt wrapper base classes instead of the app's shared base fragment and activity. That splits analytics and screen-naming behaviour across two hierarchies. The fasting cycle screen should be injected directly on the shared base fragment and still report "Fasting Cycle Selection" to analytics. The "today or tomorrow" start rule must keep working exactly as now.

FastingCycleSelectionFragment extends HiltSurveyListFragment with a plain @AndroidEntryPoint and overrides an analyticsScreenName property. I want it on the shared app.bottomsheet.BaseFragment, the same way AnswerFragment and SurveyQuestionActivity are moving. So I use the explicit form, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_FastingCycleSelectionFragment, passing the layout id through. BaseFragment probably exposes the screen name as a getAnalyticsScreenName() function rather than a Kotlin property, so the override has to become a function returning the same string. I still need to check that its constructor takes a layout id. The viewBinding and activityViewModels delegates stay as they are.

The start-time check reads currentTime <= time. I'm rewriting it as currentTime.compareTo(time) <= 0 so it goes through compareTo explicitly. The result does not change: a start at or after the current time counts as today, an earlier one as tomorrow. The equal case still counts as today. A test should pin a time equal to now to today, one minute later to today, and one minute earlier to tomorrow. It should also confirm the fragment reports "Fasting Cycle Selection".